The console classes describe which columns can be searched and sorted, and which column sorts by default, using bare integers such as 23, 15 or 27. Nothing in the code says which search or sort criterion a number means, so the tables are hard to read and easy to get wrong. The collaboration area console is one of these, along with the catalog, user, job, feed, export and other consoles. Each entry should clearly name the criterion it refers to. The searching and sorting behaviour must stay exactly as it is today.

In the collaboration area console, ms_aSearchColumnEnumInts gives each column a search criterion: 23, 24, 26 and 27 for name, description, source and workflow, 5 for the access control group, and 0 for columns that cannot be searched. ms_aSortingColumnEnumInts works the same way for sorting, with 17, 15, 16, 18, 19 and 6. getDefaultSortColumn returns 15. The only clue to what any number means is the trailing column comment, and that names the column header, not the criterion. Search and sort use different numbering, so a reader cannot tell whether 15 is right or whether a search value ended up in the sort table. The catalog console's old comment shows the same confusion about getDefaultSortColumn: it calls the return value an index into the array rather than an enum int.

My plan is to replace each non-zero value with the named int constant from ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum, for example COLLABORATION_AREA_NAME, SOURCE_CONTAINER_NAME, WORKFLOW_NAME, ACG_NAME and ACCESS_CONTROL_GROUP_NAME. getDefaultSortColumn then returns ConsoleSortingCriteriaEnum.COLLABORATION_AREA_NAME. This keeps the int[] arrays and the getSearchColumns and getSortingColumns contracts as they are, so callers in AbstractConsole are not touched. Changing the arrays to hold enum objects would be tidier, but it would spread across every console and its callers. The zeros stay as they are, because they mean "not searchable" or "not sortable". I need to check that each constant is a compile-time int whose value matches the literal it replaces. This is most important for the default sort column, which must still appear in the sorting array. The same change applies to every other console that uses these numbers.

A test should check, for each console, that the search and sort arrays and the default sort column return the same values as before. It should also check that the default sort value is one of the entries in the sorting array.